The restore callback wrapper is still built around the picker's old callback-state object. The restore flow now hands it the successful pick result instead. The wrapper has to accept that result and keep logging the correct analytics event for an "all files" pick versus any other pick type. Otherwise feedback after a restore breaks.

Right now RestoreCallbackWrapper takes a RestoreFilePicker.PickerCallbacks.PickerState and checks its type field against PickType.ALL_FILE inside onSuccess to decide which event to log. RestoreLambda now builds the wrapper with RestoreCallbackWrapper(listener, result), where result is the picker's success outcome. That outcome exposes the pick type as pickType, not type. The old parameter type no longer lines up with what callers pass. I could add a conversion from the result back to the old state object, but that would keep alive a type the picker is moving away from. Typing the parameter as RestoreFilePicker.PickResult.Success is simpler and expresses that a wrapper only exists after a successful pick.

The branch logic stays the same: ALL_FILE takes one logging branch and everything else takes the other. Only the field name changes. Nearby code is being reworked alongside this: the BackupFileInfoLoader call sites now add .load(), and the picker remover uses findFragmentByTag and setContinuation. I should probably check any other constructors of the wrapper. A test should construct the wrapper with an ALL_FILE success result and with a different pick type, then confirm that onSuccess takes the matching branch in each case.